The translate screen expects its view model to deliver results in the project's shared result wrapper and reads the outcome out of it, but the translation view model still publishes bare translation states. Because the two sides disagree on what the live result looks like, the screen cannot consume what the view model hands it. The view model should publish every translation outcome in that shared wrapper: success with the translated image, network error, service error and no permission. Each outcome should still reach the screen intact, so it can show the image or explain the failure.

Right now TranslateViewModel keeps a MutableLiveData<State> and exposes it as translationResult. Values reach it in two places. The token step returns early with State.NetworkError, State.ServiceError or State.NoPermission, depending on which AgreementRepository.Action comes back. After the Baidu translateImage call, the result of a when over the reply is assigned: the success branch builds a State from the pasted image, Action.NetworkError maps to State.NetworkError, and anything else maps to State.ServiceError. TranslationActivity already imports ResultEvent. That wrapper's own doc says the screen reads the result from Data.value, so the activity is probably written against the wrapped form and will not line up with a bare State.

I'll change both the private and the public LiveData to carry ResultEvent.Data and wrap each assignment. That means the three early returns and the whole when expression after the API call, which I can wrap as one value so the branches stay as they are. The State sealed class stays unchanged and still describes the outcomes; it simply travels inside the wrapper. I could instead leave the view model alone and have the activity wrap or unwrap on its side. But the wrapper lives in the shared util package and describes itself as what a view model hands its screen, so producing it here matches its intent.

There is a cost. Data.value is typed Any, so the compiler no longer guarantees a State arrives. The observer in the activity still needs a look to confirm it checks the value against the State subclasses and does not treat it as raw data. Every path must be wrapped, including the early return@launch ones, or one outcome would silently slip through unwrapped. Tests should pin down each mapping: each token failure gives a Data whose value is the matching State; a network error from the API gives NetworkError; other failures give ServiceError; and a successful reply gives a Success.